Logging in the beauty component layer calls LogWrapper through terse single-letter methods (e, b, c, g). Nothing in the name says whether a message is routine lifecycle tracing or a real failure. Reading logs and reviewing call sites is error-prone as a result. Every call should go through methods whose names state the log level. Routine messages should log as info and caught failures as error.

In BaseComponentViewModel, the default hooks initDataComponent, onUserChange, reloadUnreadyInitData and updateComponentUserConfig each write a trace line through LogWrapper.e. They do nothing else, except that reloadUnreadyInitData returns Readied. These are plain lifecycle breadcrumbs, so they belong at info level. I'm moving them to LogWrapper.info and leaving the message text, the Readied return and everything else in the methods unchanged.

The same single-letter calls are spread across the component layer, so this can't stop at one file. BeautyBaseComponent mirrors the same four hooks. MattingComponentViewModel mixes e, b and g, and the user config handlers use c with exceptions. I'm mapping e and g trace lines to info. The b and c calls sit in exception handlers, catch blocks or null-component paths, so they map to error, including the throwable overload. I still need to check which LogWrapper methods exist, or are being added, and confirm that error takes a Throwable parameter. This is a logging-only change, so nothing should change in behaviour. The check that matters is that it compiles and that the emitted tags and messages stay as they are. It would also help to confirm that error paths now reach the error level in log output.